In the quiz-completion branch of QuestionActivity, the score and its description are held in locals named title and title2. The name title shadows the activity's title field, so the code has to write this.title for the "title" extra and plain title for "totalMark". A comment exists only to warn readers about this. It is easy to misread and easy to break. The locals should get names that match the extras they feed. ScoreActivity must receive exactly the same values as it does now.

When the last question is answered, the branch works out the score in a local called title. For types "3" and "15" that is String.valueOf(trueQue). For other types it is trueQue minus falseQue times 0.25, set to "0" if that goes below zero. The description text goes in title2. Because the local title shadows the field, the intent uses this.title for the "title" extra and the local title for "totalMark". The comment above the declaration exists only to explain that. Anyone who removes this. or adds another use of title would silently send the score as the quiz title, or the quiz title as the score.

I'll rename the locals to totalMark and extraDetail, which are the names of the extras they fill. Then the field needs no qualifier, and putExtra("title", title) clearly means the field. The warning comment can go too. I could instead keep the locals and rename the field. But the field is probably used elsewhere in the activity, and most of the other renames in this pass change the local side, so renaming the locals touches the least. The score comments, the finish() before startActivity, and the intent keys and values stay exactly as they are.

No behaviour should change. A test should check that after completion ScoreActivity gets the quiz title in "title" and the score string in "totalMark". For example, 7 right and 3 wrong should give "7" for type "3" and "6.25" for other types, and 0 right and 1 wrong should give "0". "extraDetail" should carry the matching description.